AppUtils offers several names for the same helpers, and callers use them inconsistently. This test list adapter calls parseDateToMillis, isNotStarted and isParsableDate. Other screens reach the same logic through different names, such as isValidDate, isPastDate, isOnline, isEmpty and getStringResource. Each helper should be called by one agreed name across the app, so the duplicate names can be retired and a reader no longer has to wonder whether two look-alike helpers differ. For this adapter, card states, button visibility and the chosen test mode must stay exactly as they are today.

This adapter decides each test card's state from three date checks. It converts the start and end date strings to epoch milliseconds with `AppUtils.parseDateToMillis`, using the adapter's `SimpleDateFormat`. It asks `AppUtils.isNotStarted` whether the start lies ahead. It asks `AppUtils.isParsableDate` whether a string fits a pattern. The end time is checked against "yyyy-MM-dd hh:mm:ss z" and the upcoming time against "yyyy-MM-dd HH:mm:ss z". The same trio appears in the first binding branch, in the second binding branch, and again in the compound condition that decides when a click lands in mode 3.

The problem is naming, not logic. AppUtils carries parallel names for one operation. Other callers are moving to the canonical names: `getMillis` for the millis conversion, `isDateInFormat` for the format check, `isNetworkAvailable`, `isNullOrEmpty`, `getString`, `isDatePassed`. This file still uses the older aliases. Here I switch `parseDateToMillis` to `getMillis`, `isParsableDate` to `isDateInFormat`, and `isNotStarted` to `isFutureDate`.

I could leave the aliases in AppUtils as thin delegating wrappers and touch no callers. That keeps two names alive indefinitely, and the confusion stays. Moving every caller onto one name lets the compiler point out any caller I miss once the aliases are gone. So I rewrite the call sites and leave every argument as it is. The format strings stay untouched, including the difference between the 12-hour "hh" pattern for the end date and the 24-hour "HH" pattern for the upcoming date. The conditions, comparisons and branch order stay the same too, including the branch that leaves a recycled view's previous state alone when neither case matches.

The rename is only safe if each canonical helper behaves exactly like the alias it replaces, so I still need to look at their bodies. For `getMillis`, I check what it returns when parsing fails, since the equality check `parseDateToMillis == parseDateToMillis2` and the `<=` comparisons depend on that value. For `isDateInFormat`, I confirm it is lenient or strict in the same way as `isParsableDate`. Otherwise an end date that parsed under "hh" before might not now, which would change whether a card shows as ended and whether mode 3 is reached. For `isFutureDate`, I confirm it compares against the current time the same way `isNotStarted` did, with the same result on equality and on an unparsable string. The "not started" status text and the disabled card depend on it.

Other callers of these aliases have to move at the same time: the video quiz view model, the download list adapter, the test series adapter and probably others. I need to search the project for every remaining use before any alias is deleted.

A test should fix `currentTime` and feed the adapter models in several situations: a start date in the future, a window that contains the current time, equal start and end, end before start, an end that parses only under the 12-hour pattern, and a blank or malformed upcoming date. For each, it should assert status visibility and text, card enabled state, start and reattempt visibility, and the mode chosen on click. It should also assert that `getMillis`, `isDateInFormat` and `isFutureDate` return the same values as the old names for the same inputs, including unparsable ones.